The location screens each check and request runtime permissions through their own small helper classes, and each helper has different names. The household-survey info screen also starts its pre-API-27 builder request with an oddly named `like(...)` call, while other screens use other spellings for the same step. This makes the permission flow hard to read and to keep consistent. All location screens, including this one, should use the standard AndroidX permission check and request, and one common builder entry point. Permission prompts and location behaviour should not change.

Today `startWeiZhi` stores `Build.VERSION.SDK_INT` in `curSdk`. At 27 and above it asks `SelfPermissionChecker.checkSelfPermission` about `ACCESS_FINE_LOCATION`. If that is not granted, it calls `RuntimePermissionRequester.requestPermissions` with request code 1. Otherwise it checks `isLocationServiceEnable()` and goes on to `setWeiZhi()`. Below 27 it builds a `PermissionRequest` with `new PermissionBuilder(this).like(...)`, sets `explainReasonBeforeRequest` and attaches a rationale listener. `startPaiShe` repeats the same split, and the location-update code calls `requestLocationUpdates` on the GPS provider only if fine or coarse location passes the same helper check.

These helpers add nothing over the platform. Each activity in the project has its own pair with different names: `PermissionChecker`/`PermissionCompat` in the check-in page, `PermissionChecker`/`PermissionLauncher` in the event sign-in screen, and `SelfPermissionChecker`/`RuntimePermissionRequester` here. The builder entry point is spelled `permission`, or `like` in this file. I want one vocabulary. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` values that the comparisons already use. `ActivityCompat.requestPermissions` delivers to `onRequestPermissionsResult` with the same request code 1, so the existing result handling should keep working unchanged. I'll still confirm that the handler only switches on the code.

I could route the API 27+ branch through `PermissionBuilder` as well, since the lower branch already uses it. That would change what the user sees, because the rationale would appear before the system prompt on newer devices, and this task does not want that. The check-in page shows a consent dialog first on 27+, but this screen never has, so I'll keep its direct request. I could also keep the wrapper classes and only rename them, but that keeps a layer nobody needs. Switching the builder call here to the shared `permissions(...)` entry point matches the other screens. This one already sets `explainReasonBeforeRequest`, so no flag needs renaming in this file. I'll still check that the rationale and denied listeners here use the dialog method names the shared request classes now expose, because the other screens move to `showRationaleDialog` and `showSettingsDialog`.

There are a few edge cases. `startPaiShe` reads `curSdk` but doesn't set it, so its branch depends on `startWeiZhi` having run first. That still needs a look, but I'm not touching it here. The location-update check uses plain string permission names while the other checks use `Manifest.permission` constants. Both work with `ContextCompat`, and I'll leave the OR of fine and coarse as it is. The `explainReasonBeforeRequest` path in the shared `PermissionRequest` tells the rationale listener first with `beforeRequest` true. If the listener shows no dialog, the request goes on, so the lower-API flow here should behave as before.

Beyond this file, the sibling location activities need the same swap. After that the old helper classes should have no remaining callers and can go. I'll search the project for any remaining reference to them and to the old builder spellings before deleting anything. The imports here lose the two helper classes and gain the AndroidX ones.

A test should pin down the following. On API 27 or higher with fine location denied, a request for exactly `ACCESS_FINE_LOCATION` with code 1 is made. With the permission granted and location service on, `startWeiZhi` reaches `setWeiZhi()`. Below 27, the built request holds the single fine-location permission and has `explainReasonBeforeRequest` set. `requestLocationUpdates` is registered only when fine or coarse location is granted. A build with the old helpers removed confirms that nothing still refers to them.